Several places in the codebase use numbered placeholder names such as tv1, adapter1, cursor1, object1 and intent2. These names say nothing about what the variable holds, which makes the code hard to read and review. In UpdateContract.deelWithProtocolView, the TextView parameter that shows the contract titles should get a descriptive name. Behaviour must not change.

In deelWithProtocolView the TextView parameter is named tv1. The method builds a comma-joined list of contract titles and sets it on that view after the ellezo_estage_pass_button prefix. It installs LinkMovementMethod so the text is held as a Spannable, then casts getText() to Spannable inside the loop to attach ClickableSpans. The name tv1 hides the view's purpose. It shows the contract PDF links, so I'll call it tv_contract_pdf. That follows the snake_case view-ID style the name suggests, rather than a camelCase field name. I'm doing the same kind of cleanup elsewhere: signObjsBeanList2 becomes invalidSignObjsBeanList, cursor1 becomes screenshotCursor, and object1 becomes dataJson.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, so no call site needs to change. Every use inside the method has to be renamed consistently: the setText, setMovementMethod, the instanceof Spannable check, and the cast inside the loop. A missed reference would not compile, so the build is the main check. I'm deliberately leaving the logic alone, including the assumed 12-character prefix and the click behaviour. Any test only needs to confirm that the text and spans come out exactly as before.